When the server sends a status but the connection drops partway through the response body, the request callers never hear about it. The error path handles error statuses and unreachable hosts, but a cut-off answer does not reach it. Callers are left waiting and have no failure message. Both the start request and the JSON fetch should report such a truncated answer as an error, the same way they report other failures.

In both the RequestAspect callback and the OkBaseHttpImpl callback, onResponse reads the body inside a try block. An error status goes to callback.error or listener.readFailed, and a missing status goes through onFailure. But when the socket closes during the body, the read throws an IOException in onResponse, and nothing routes it to the error method. The caller's latch never trips. The smallest fix is to catch IOException in each onResponse and pass it to onFailure(call, e). That reuses the existing no-status path, so RequestAspect reports code 0 with the exception's message. Building a separate error shape seems wrong to me, since from the caller's side a truncated answer is just as unusable as no answer. I'll also update the comment in onFailure so it covers both cases. Whether anything else reads a body outside these try blocks still needs a look.

For the test, I'll extend the existing error test in RequestRulesTest. I'll point the dispatcher at a response that uses SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, then check both sleepStart and fetchJson. Each must deliver a null body and a non-null message, which shows the error method ran and did not hang. I'll rename the test so it covers the cut answer.